The BitmapCache constructor misleads readers. It stores the process heap limit in KB in a variable named memClass, and its comment says "memory class of this device". That is a different, per-device figure. The name and comment should say what the value really is, so that no one mistakes it when tuning the cache size. The behaviour stays the same.

In the constructor I divide Runtime.getRuntime().maxMemory() by 1024 and cast it to int. That gives the process heap limit in KB. I store it in memClass and take one eighth of it as the cache budget for BitmapLruCache. The later comment already says the budget is in KB, to match BitmapLruCache.sizeOf, and gives the 64 MB → 8192 KB example. But "memClass" and the "memory class of this device" comment suggest something else: a device memory class, usually given in MB. A reader could easily think the units are wrong, or try to "fix" the math.

I am only renaming the variable to maxMemoryKb and rewriting the comment to say it is the heap limit in KB, where going over it throws an OutOfMemoryError. The arithmetic, the /8 budget and the cache construction stay as they are, so no behaviour changes. Nothing outside the constructor refers to this local, and no test needs to change.